Class averages come out wrong once a teacher has added a weight in the grading editor. For example, pressing + on weight 1 of a 1, 5, 10 scheme inserts a weight of 3 at the last level. After that, grades stored at the old levels are averaged with the wrong weight, and grade colours can shift in the same way. Each grade should keep the weight and colour of the level it was saved with, whatever order the weights are listed in. Separately, an app chosen for the schedules button in the options should work on the main screen as soon as the options close.

In Assessment, the weight table is read in four places, each through dejDruhyZnamkovaniVahy. Every one fills znamkyVaha, znamkyColor or both with a running counter ii, so a grade's weight level ends up meaning "the n-th row the cursor returned". The comment in that loop already says the array index is the weight level stored with each grade, and column 0 of the row is probably that level. That only matches while rows come back in level order. Inserting a weight such as 3 between 1 and 5 gives it the last level, but probably places it by weight value in the result. Every level after the insertion point then reads its neighbour's weight and colour. The fix is to index both arrays by cursor.getInt(0), and drop the counter in all four loops. The results of these loops stay in the same two arrays.

I could instead sort the query by level. But that changes an ordering other screens may rely on, and it hides the real contract, which is that a grade's level is a key and not a position. Indexing by the level column states that contract directly. One edge case still needs a look: the arrays are sized by cursor.getCount(). Keying by level only works while levels stay dense from 0 to count minus 1. I should check that deleting a weight in the editor renumbers the levels, or an out-of-range level will throw.

The regression test goes in GradeTableTest. It seeds the usual class and switches the grading type with zmenTypZnamkovani. It adds a weight row the way the editor's + does, using Color.GRAY. It then writes an A at level 0 and an E at level 1. With the scheme 1, 5, 10 plus the inserted 3, the correct result is (1·1 + 3·5) / 6, shown as "Average: 2.67" in the student popup. Row-order indexing would give level 1 the weight 3, and the popup would show a different value. The test opens the main screen, clicks the first student and checks textViewPrumer.

While in this file, I also want the column-resize drag helper to behave like a real finger. Right now it hands events straight to the handle view in its own coordinates, which skips the window's dispatch entirely. It should take the Activity instead. It first idles the main looper so layout has run, then finds imageView1's position with getLocationInWindow, and finally sends down, move and up through Activity.dispatchTouchEvent, offset by that position. The relative points stay as they were: down at (10, 10), move to (x, y), up at 16 horizontally. The expected widths and font sizes in the resize test therefore don't move. Both call sites just pass the activity.

The other change is in onActivityResult. On GET_Zmena_Nastaveni with a result that isn't cancelled, the code only rebuilds the table with vytvoritTabulku. So a schedules app picked in the options isn't bound to the button until the next start. Calling zapisTlacitka before the rebuild fixes that. The options test should follow the chosen app through both results and assert that clicking schedules launches it.